The boolean `||` node swallows every failure. If either operand throws, or the right side yields a non-boolean, the whole expression quietly evaluates to false. That hides real errors from callers. Evaluation errors should reach the caller instead of silently becoming false. A null left operand should still count as false.

Right now `ConditionalOrNode.getBooleanValue` runs its whole body inside a try that catches `Throwable` and drops it. Several failures all collapse into `retval` staying false: an `ExpressionException` from `leftNode.evaluate` or `rightNode.evaluate`, a `ClassCastException` from a non-Boolean operand, and a `NullPointerException` when the right side is null and gets unboxed. The method already declares `throws ExpressionException`, so the simplest fix is to drop the catch and let those propagate. I could catch `Throwable` and wrap it in an `ExpressionException`, but the sibling `ConditionalAndNode` and `ConditionalIfNode` are getting the same treatment, and none of them wraps anything.

The null-left rule stays: a null left value counts as false and falls through to the right side. Short-circuiting stays too, so a true left never evaluates the right.

Tests should cover four cases:
- a throwing right node propagates when the left is false or null;
- a throwing right node is never reached when the left is true;
- a null right value now raises an error instead of returning false;
- a non-Boolean operand raises an error too.

Callers that probably relied on the silent false still need a look.